When the HTTP host setting changes at runtime, uploads keep going to the old host. The service instance made first for a class is reused no matter which Retrofit asks for it. After a host change, requests, such as the report-with-picture upload, should reach the new host.

Today getOrCreateService caches services in serviceCache keyed only by the service interface class. The first Retrofit to create that class wins. Any later call, whether through getService, getServiceAlt or getServiceSync, or through a Retrofit rebuilt after the "host" preference changes, gets back the instance bound to the first base URL. So a new host is silently ignored for every class already cached. The fix that fits the existing code is to key the cache by the pair (retrofit, clz). Arrays.asList gives a key with proper equals and hashCode without adding a key class. The method stays synchronized, so create-once still holds per pair.

One thing to watch: old Retrofit instances stay referenced in the map. That is probably an acceptable, bounded leak if hosts rarely change. Whether a new Retrofit is actually built when the host changes still needs a check in the callers. The class Javadoc and the test comment that mention the first-wins behaviour should be updated. A test should report once against one server, switch the "host" preference to a second server, report again, and assert that the second server receives the upload.